When LabelGroup is deserialized and any of its three required fields is missing, the failure goes through the project's own helper, not the serialization runtime's standard missing-field exception. It should raise the same exception the rest of the model classes are moving to, so callers can handle it the same way everywhere.

The LabelGroup constructor that takes seenFields checks that all three required bits are set (mask 7). When any bit is clear, it calls MissingFieldHelper.throwMissingField with the mask and FoodGroupSerializer's descriptor, then `throw null`. MissingFieldHelper comes from serialsupport, a local package, so the exception type and message probably depend on that helper, not on kotlinx.serialization. NamedItemGroup and PhotoIndexState are being changed the same way, so LabelGroup should follow. I'll point the call at PluginExceptionsKt.throwMissingFieldException with the same arguments and swap the import. I'll leave the `throw null` after it, since the compiler can't tell that the call never returns.

I won't tighten the generic types here as NamedItemGroup does. That is separate, and here only the failure path matters. It's odd that the descriptor belongs to FoodGroupSerializer and not a LabelGroup serializer. It still needs a look, but I'll keep it unchanged. A test should build LabelGroup with a mask like 3 and check that the standard missing-field exception is thrown, naming the absent field.